The wrong-detail list crashes when an entry's content is empty or does not parse to a content object. The card should still show, with its number and blank fields, so one malformed record does not break the whole exception detail screen.

In convert, the card number is set from the adapter position, then item.getContent() is parsed with JSON.parseObject into a WrongDetailBean.ContentBean. The getters further down are called on that result without any check. When the content is empty, parseObject probably returns null, so the first getter throws a NullPointerException while the list binds and the screen goes down. The same parse in RzMainViewModel has the same gap, and there I can simply skip the entry, because it only builds MsgWrongBean objects. The adapter cannot skip an item it is already binding, so I fall back to a new, empty ContentBean. The card then renders with default field values instead of crashing.

I still need to check how the getters' null or default values reach the views. Any string joined onto a null field would show "null" rather than a blank. The existing type switch is not touched, so a recycled card with a type outside 1 to 7 keeps its old icon and visibility just as before. A test should bind an item with empty content and check that nothing throws and that tv_code still shows the position plus one.